RecordService no longer compiles because the helper APIs it calls have been renamed elsewhere in the project: the debug-info hook, the ad-enabled check and the ad-mediator accessor and preload call. Update the service so it builds again and still behaves as before.

When a recording stops, RecordService adds the video to FileManager, writes metadata, and passes the path with "recordStop" to OnePlusDebug.record. When a recording is about to start, startRecordDelayed registers the screen receiver, asks AdHelper.isAdEnabled, and warms the record-result native ad through AdMediatorManager.get(...).preload(). Those helpers now go by OnePlusDebug.collectParseInfo, AdHelper.isEnabled, AdMediatorManager.getMediator and preFetch. They probably keep the same arguments and meaning, so only the call sites need to change. I am not adding adapters or aliases on the helper side.

The empty-path guard stays, and so do the ad gate and the order of calls: receiver registration first, then the optional preload, then the record thread. I still need to check that preFetch, like preload, returns quickly and does not block the start path. A test should confirm that stopping a recording with a non-empty path reaches the debug hook with "recordStop". It should also confirm that the native ad is only fetched when ads are enabled.